The play screen code has collected noise that makes it harder to read and review. Settings reads and player lookups carry casts the compiler does not need. A haptic helper calls its parameter `duration` even though it is a feedback constant, so a comment is needed to explain it. Colours are written as raw hex and negative integers. Some locals are only created to be returned, or have leftover names like `file2`. Please tidy this class so the intent reads directly from the code. Nothing the user sees or hears should change: vibration, sound, speed colours, danmaku, snapshots and recording must behave exactly as before.

Right now `playVirbrate(View, int duration)` passes its argument straight to `performHapticFeedback` as the feedback constant. A doc comment is there only to warn that "duration" is not a time. The name is the real problem, so I'll call the parameter `feedbackConstant` and drop the comment. The vibrate and music checks read `Hawk.get("vibrate", "on")` and `Hawk.get("music", "on")` with a `(String)` cast. `Hawk.get` probably infers its return type from the default value, so the cast adds nothing. I'll keep the `compareTo("off")` conditions exactly as they are: vibration is skipped only when the value is "off", and music plays unless it is "off".

The network speed indicator uses 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00 for the below-50, 50 to 99, and 100-and-up bands. These are exactly `Color.RED`, `Color.YELLOW` and `Color.GREEN`. The danmaku shadow colour is -12303292, which is 0xFF444444, the value of `Color.DKGRAY`. Using the named constants keeps the same ints and states what is meant. The `speed < 50` and `speed < 100` comparisons stay untouched. This needs `android.graphics.Color` imported if the class doesn't already import it, so I still need to check that.

In four places, `takeSnapshot`, the record start, the delayed stop runnable and the record stop, the code first casts `mPlayer` to `EZUIPlayer` into a local and then reflects on that local to read `mEZPlayer`, casting the result to `EZPlayer`. The first cast changes the static type and adds a runtime type check. `ReflectUtils.reflect` probably works from the object's runtime class when it finds the field, so reflecting on `mPlayer` directly should find the same private field. I want to confirm that in `ReflectUtils` before relying on it. I'm choosing this inline form over a shared helper method because the call is already one line and a helper would add a name to learn. The `get()` result cast can go if `get()` is generic, which I also need to check. The null checks on `camera` stay, so a missing field still means no snapshot and no record state change. After this, the `EZUIPlayer` import may be unused. Whether it can go depends on other uses in the class, which I need to look at.

One edge case: if `mPlayer` is ever not an `EZUIPlayer`, the old explicit cast would throw a ClassCastException. Without it, the reflection lookup runs on whatever object is there, and the result depends on how `ReflectUtils` handles a missing field. I believe the player is always an `EZUIPlayer` here, but I want to check where `mPlayer` is assigned so this change in failure mode is understood and not accidental.

The smaller items: `getDefaultDanmakuParser` builds an anonymous `BaseDanmakuParser` into `parser` and returns it, so I'll return the expression directly. In the snapshot save, `file2` becomes `file`. It still feeds both the `FileOutputStream` and `QiniuUploader.uploadImageAfterToken`, and the upload still runs after the write attempt inside the same try. I'm not changing the existing stream handling.

Since this is meant to be behaviour-neutral, tests should pin what must not move. The speed colour should be red at 49, yellow at 50 and 99, and green at 100. The danmaku shadow colour should equal 0xFF444444. Haptic feedback should be skipped only when "vibrate" is "off" and otherwise called with the given constant and `FLAG_IGNORE_GLOBAL_SETTING`. Audio should play unless "music" is "off". Snapshot and record paths should still find the inner `EZPlayer` through `mPlayer` and do nothing when it is null. A clean build matters too, because the missing cast and changed imports would show up there first.